The logging helper is still referenced as Logger2 from app.util3 in many places across the codebase. This file is one of them: ViewPager2IndicatorView logs adapter range inserts, range removals and detach through it. The helper is being consolidated under the name Logger in the same package, so every caller needs to use that name. Without that, modules that depend on it stop compiling or end up split between two names.

ViewPager2IndicatorView imports app.util3.Logger2 and calls Logger2.log in three places. Two are in the adapter data observer, in onItemRangeInserted and onItemRangeRemoved, and each logs positionStart and itemCount before refreshIndicator. The third is in detach, which logs observerAlready before unregistering the page change callback and the data observer. The other callers I'm moving use log, info, debug, e and LogD, so the target Logger probably offers the same static methods with the same signatures. I still need to confirm that against the helper itself. The work is a plain rename of the import and the call sites, with TAG, the message text and the control flow left as they are.

I'm going with a direct rename rather than keeping Logger2 as a type alias or a forwarding wrapper. A shim would leave both names live in the codebase, and the point is to settle on one. Java callers would not see a Kotlin typealias anyway, and many of these files are Java. Every file that still imports Logger2 has to change in the same pass, or the build breaks. After the rename, a project-wide search should find no Logger2 references left, and the module should compile. Behaviour doesn't change, so the build is the main check. A quick manual look at the log output from detach and the observer callbacks would also confirm the messages still appear.